The challenge-response parsing code calls JSON types and methods under short, unclear names such as c.d.d.l_2, c.d.d.o_2 and c.d.d.x.c_2, with calls like s(), h(), p(), k(), g() and m(). Nobody can tell what the deserializer does without tracing each call, and review and upkeep suffer for it. The parsing should be written against Gson's public API: its annotation for JSON names, its deserializer interface and its element types. This should hold across the protocol message classes. How messages are parsed and validated must stay exactly as it is.

Today every wire-mapped field in ChallengeResponse carries a c.d.d.x.c_2 annotation holding the JSON name. The nested Deserializer implements c.d.d.k_2<ChallengeResponse> through a method named a(l_2, Type, j_2). It walks the fields returned by elementTracker.getAllFields and reads each annotated one with jsonObject.s(name). A String field gets k() when p() holds and toString() when it does not. Any other field type gets e(). The code then derives the companion fields: the ui type, the ordered challengeSelectInfoMap, the info text indicator, the two image loaders and messageExtensions. It also decodes the HTML. The behaviour is sound. The names are what make it hard to follow.

I will treat this as a pure rename, with no change in behaviour. Judging by how each call is used, s() looks up a member and h() takes the element as an object. g() takes it as an array, and m() and o() test for an array or an object. p() tests for a primitive, k() reads a string and e() reads an int. r() yields the entry set. On the context, a() deserializes, and on the type token e() gives the Type. I will map each call to its Gson equivalent: get, getAsJsonObject, getAsJsonArray, isJsonArray, isJsonObject, isJsonPrimitive, getAsString, getAsInt, entrySet, deserialize and getType. I could leave the short names in place behind a comment table. That keeps the cost of reading, though, and the existing comments already have to explain p() in words. I will rewrite those comments so they say "not a primitive" and "SerializedName-annotated".

The ternary that fills each field has to keep its shape exactly. A String-typed field gets getAsString for a primitive and the element's toString for anything else, and every other field type gets getAsInt. Some validation relies on the fallback to toString. challengeSelectInfo is declared as DataType.ARRAY but held as a String, so an array arrives as its JSON text. The map for challengeSelectInfo must still keep array order and read only the first member of each object. It must still drop non-primitive values, and a repeated key must still keep the later value. The messageExtension check in validation iterates the raw array and runs collectInvalidFields on each entry as an object. That check still runs only when messageExtensions is non-null, and the deserializer sets that only for an array element.

The change cannot stay in one file. ProtocolMessage.parse builds the builder and registers four deserializers. It also holds jsonObject as a field and catches a parse exception type, so all of that moves to GsonBuilder, registerTypeAdapter, create().fromJson, JsonObject and JsonParseException. ErrorResponse and ProtocolMessage2 carry the same annotations, and their deserializers change the same way. ProtocolMessage2 also still uses FieldConstraint, which should become FieldSpec so that collectInvalidFields applies the same rules to extensions. ErrorResponse calls getInvalidElements, and it should call collectInvalidFields like the other classes do.

A few more spots still need a look. In the decrypt path the key pair's private key is read through getPrivateKey, and that accessor seems to be changing to getSecond. MessageExtensionListTypeToken has to expose getType, so it probably extends Gson's TypeToken. ImageLoader.fromJson has to accept a JsonElement. Every other class still using the short names needs to compile against the new types as well.

Tests should parse a full CRes and check each mapped field. They should also check that a non-primitive value in a String field is stored as its JSON text. They should cover challengeSelectInfo order and the drop rules, and a messageExtension array deserialized through the registered ProtocolMessage2 deserializer. A message with no messageExtension should leave messageExtensions null, and a message with no challengeInfoTextIndicator should leave infoTextIndicator null. An erro message should parse to ErrorResponse, and malformed JSON should surface as a ServiceException.